The receive-money flow presenter no longer matches the interfaces it implements. Its lifecycle hooks are still named `onStart2` and `onPrimary`, it reads faults through `getError`, and it passes the endpoint list straight to the view. It needs to follow the renamed contract so the module builds and the event bus is registered and released correctly.

ReceiveMoneyFlowPresenter implements PaymentContract2.Presenter. It registers itself on the event bus in `onStart2` and unregisters in `onPrimary`. Both carry @Override, so once the contract uses `onStart` and `onStop` these names fail to compile. Worse, the bus pairing would be wrong, because unregistering would sit on an unrelated "primary" hook. I'm renaming them to `onStart`/`onStop` so registration follows the lifecycle. The failure branch reads the fault through `response.getError()`. The response API now exposes it as `buildResult()`, and the same switch is being made in DepositDetailsPresenter and PaymentPresenter, so I'm doing it here too.

When there is more than one endpoint, I'm passing `showEndpoints` a fresh ArrayList copy. The signature probably wants a concrete list, and a copy also keeps the view from changing the presenter's data. The single-endpoint path to `showContact` stays as is. A test should check that registration happens on start and unregistration on stop, that errors reach `showError`, and that a list of two or more endpoints reaches the view unchanged.